The `data` field of an alert response should carry the project's shared `BaseError` type from `base.error`. Today the model and its hand-written serializer disagree: the `AlertResponse` class declares `data` as `account5.AlertData`, while `AlertResponseSerializer` reads and writes it as `app.alertdata.AlertData` through `AlertDataSerializer`. Because of this mismatch, the alert payload cannot be handled as one consistent type. Callers should get the alert's data as a `BaseError`, so it can be treated like other errors. The wire format (field names, optional and nullable behaviour) must not change.

`AlertResponseSerializer` builds a descriptor with two optional elements, `data` and `showAlertExp`. On encode, it writes each element only when the format asks for defaults or the value is non-null. On decode, it tracks which fields were read in a `seen` bitmask (bit 0 for `data`, bit 1 for `showAlertExp`) and passes that to the `AlertResponse` constructor. The constructor leaves a field null when its bit is missing. Every place that touches `data` in the serializer names `app.alertdata.AlertData` or `AlertDataSerializer`: the descriptor element, the encode call, the local variable and the decode call in `deserialize`, and `childSerializers`. The class itself, however, imports `account5.AlertData`. The two are different types, so what the serializer produces cannot line up with what the constructor and field expect.

The wanted type is `base.error.BaseError`, so I want both sides to name it. I could just realign the serializer to `account5.AlertData`, since the code suggests that option. But the goal is for the alert payload to be the shared error type, so I change both files together. In the model, the constructor parameter and the `@JvmField` `data` become `BaseError?`. In the serializer, all five spots switch to `BaseError` or `BaseErrorSerializer`, and the imports change accordingly. I am assuming `BaseErrorSerializer` exists in `base.error` and serializes `BaseError`; I still need to check that, and that its descriptor is compatible with the JSON the backend sends for this field.

Everything else stays as it is: the descriptor's serial name, the element names and order, the optional flags, the `seen` bit logic, and the handling of `showAlertExp`. `childSerializers` must keep index 0 for `data` and index 1 for `showAlertExp`, so I only replace the first entry. If a key repeats, the previously decoded value is still passed back as the old value, now typed as `BaseError?`. Any code that reads `alertResponse.data` and expects `AlertData` members will need a look and probably some updating.

Tests should cover four cases:
- A round trip of an `AlertResponse` whose `data` is a populated `BaseError`.
- Decoding a payload without `data`, which should leave the field null through the unset bit.
- Decoding with an explicit null.
- Encoding with a null `data`, which should omit the key unless defaults are encoded.